The IM sub-search screen refers to its layout, its sub-title view and its "no result" string by raw integers such as 2131296777, 2131756879 and 2131493162. These numbers say nothing about what they point to, and they quietly break if resource ids are ever reassigned. This can show the wrong view or text, or crash on a bad cast. The screen should refer to these resources through the generated R class by name, with no change in behaviour. Then a reader can see what each reference means, and the build catches any resource that goes missing.

ImSubSearchActivity uses raw resource integers in four places. adjustTitleLayout sets the search input's ConstraintLayout leftToRight constraint to 2131296777. The lazy DmtTextView getter calls findCachedView with that same 2131296777, and a comment there already notes that it uses the same id that adjustTitleLayout sets. When the view model has zero items and a non-empty keyword, the title text is set from getString(2131756879). getLayoutId returns 2131493162. None of these numbers is tied to a name, so a regenerated R table could silently point them at an unrelated view, string or layout.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its symbolic constant: R.id.im_search_sub_title, R.string.im_search_no_result and R.layout.activity_im_search. I could instead define local named int constants in the class, but that keeps the fragile values and only hides them. Using R keeps the ids in step with the resources, and compilation fails if a name is gone. The two references to the sub-title id collapse to one symbol, so the constraint and the lookup can no longer drift apart.

The mapping has to be exact, not guessed. ImSearchActivity shares this layout and this "no result" string, and the same values are being converted there. That gives a cross-check: 2131493162 maps to R.layout.activity_im_search and 2131756879 maps to R.string.im_search_no_result. For 2131296777 I still need to confirm in the layout that im_search_sub_title is a DmtTextView and a sibling inside the same ConstraintLayout, or the cast or the constraint would misbehave. Other files in the IM module get the same treatment. Some literals, such as the avatar id in ShareUserMultiReceiveViewHolder, probably stay as they are until their names are confirmed.

Behaviour must not change. A test, or a simple instrumented check, should confirm three things. The activity inflates the same layout. The search input is constrained to the right of the sub-title. The empty-result state shows the "no result" text while a non-empty keyword is set. A compile-time check that each R constant equals the old literal would catch any wrong mapping.